The view-binding classes, starting with LeadsActivity_ViewBinding, call helpers whose short names (Utils.f, Utils.c) say nothing about what they do. They should use the binding utility's descriptive lookups, findRequiredViewAsType and castView, so the binding code is readable and consistent across the app.

The LeadsActivity_ViewBinding constructor binds four fields: progressBar, tabLayout, viewPager and errorView. Each is looked up with Utils.f, passing the source view, an id, a "field '…'" description and the expected class. What Utils.f promises is unclear from its name, and it only reads as a required, typed lookup from how it is called. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. That name states the contract: a missing id should fail with the field description, and a view of the wrong class should be rejected. I'll keep the id sources as they are. progressBar and tabLayout use the unqualified R, and the other two use com.melrerex.androidapp.R.

This class binds no click targets, so nothing here needs castView. The other binding classes get the same treatment, and where a view is fetched with findRequiredView and then cast, the Utils.c call becomes castView. A test should inflate the leads layout and check that all four fields are non-null and of the right types. It should also check, probably, that a layout missing one of these ids fails with a message naming the field.